Reading or saving the stored profile can leave the underlying file stream open when something fails partway, such as an error during deserialization or writing. That leaks file handles. Both getProfile and setProfile should always release the file stream, whether the operation succeeds or throws.

Right now getProfile opens a FileInputStream from context.openFileInput(FILENAME) inside a plain try block, wraps it in an ObjectInputStream, reads the Profile and calls is.close(). setProfile does the same with openFileOutput in MODE_PRIVATE and an ObjectOutputStream, calling os.close(). Each stream is closed only on the success path. If the ObjectInputStream constructor or readObject throws, or writeObject fails, control jumps to the catch and fis or fos stays open. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources on the file stream does the same job with far less noise, so I'm moving fis and fos into the resource header.

The explicit close calls on the object streams can stay. Closing the wrapper closes the file stream, and the later automatic close on an already-closed stream is harmless. The existing catch clauses probably still cover any IOException from the implicit close, though I should check. The profile and saved variables keep their defaults when an error happens. Try-with-resources needs Java 7, so the build's source level and minimum Android API probably need a look. A test should check that a profile saved with setProfile reads back equal through getProfile, and that getProfile returns null when the file is missing or corrupt.